The `copy()` and `getNewInstance()` methods in our `DomainVariable` subclasses wrap their return values in upcasts to `DomainVariable` that do nothing. They add noise and probably draw redundant-cast warnings. I want these methods cleaned up consistently across the subclasses with no change in behaviour.

Today `copy()` builds a new instance sharing `this.env`, calls `setValue(this)` on it, and casts the result to `DomainVariable`. `getNewInstance()` casts the incoming array to an array of the concrete class, constructs an instance bound to that array slot, and then also casts the new object to `DomainVariable`. The class extends `DomainVariable`, so the outer cast on the constructed object is redundant. The one in `copy()` can go too, as long as `setValue` is declared to return `DomainVariable` or a subtype. I still need to confirm that signature so the code keeps compiling. The same pattern sits in at least one other subclass, and I am cleaning it there too so the classes stay uniform.

I keep the inner array downcast in `getNewInstance()`. The constructor needs the typed array. That cast is also what produces the documented `ClassCastException` when a plain `DomainVariable[]` is passed, so removing it would change behaviour. A test should pin down two things. `copy()` returns an instance with the same `env` and value. `getNewInstance()` still rejects a plain `DomainVariable[]` and accepts a correctly typed one.